The 胜平负 (SPF) forecast fragment does not compile against the networking, event bus, tab layout and dialog libraries the project uses. Its callbacks and builder calls use short, unclear method names that those libraries do not declare. It also expects the 胜平负 counts as strings, while the forecast model probably returns integers. The fragment should build again and keep its current behaviour: load the forecast, refresh and broadcast the 红豆 balance, buy and unlock a forecast, show the 余额不足 dialog on a 403, and react to tab selection. This matters because the screen is where users pay to unlock predictions.

Right now `YuCeForecastFragment_SPF` overrides `c(...)` on each `JsonCallback`, `b(...)` on the forecast callback, and `a(int)`/`b(int)` on the `OnTabSelectListener`. It calls `.a(true)` on OkGo post requests, `EventBus.getDefault().d(...)` to publish events, and a chain of `a`, `b`, `c`, `d`, `f`, `h` on `NormalDialog`. None of these names match the APIs these libraries publish. The `@Override` annotations therefore fail, and so do the calls. The sibling fragments for DXQ and YP, and `MyListFragment_TYPE1`, have the same kind of unclear names, so the project probably fails to build in several places at once. This file is one piece of that.

My fix is to name each call and override by what it does. Success handlers become `onSuccess` and the error handler becomes `onError`. Tab callbacks become `onTabSelect` and `onTabReselect`. The request flag becomes `isMultipart(true)` and event publishing becomes `post`. I considered loosening the overrides or adding adapter subclasses that forward the odd names. I rejected that, because a callback that does not really override the library method compiles but never fires. The screen would then silently show nothing. Keeping `@Override` with the real names lets the compiler confirm that each handler is wired up.

The dialog chain needs the most care, because `a` and `b` are each used twice with different argument types. I map them from the arguments. The string "余额不足！" is the `content` and "温馨提示" is the `title`. `1` is the `style` and 18.0f is `titleTextSize`. 16.0f goes to `contentTextSize`, black_2 to `titleTextColor`, black_6 to `contentTextColor`, and the 0.75f scale to `widthScale`. The calls for button text, colour and size already use readable names and stay as they are, as do `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. If I swapped title and content here, or the two sizes, the code would still compile but the dialog would look wrong. That is the mistake to check for by eye.

The `seeq` local changes from `List<String>` to `List<Integer>` to match what `getSeeq()` probably returns now. Its only use is string concatenation into "胜/平/负" text, so the displayed label reads the same either way. The existing guard `seeq != null && seeq.size() > 0` stays. It only checks for a non-empty list, yet the code reads indices 0 to 2, so it relies on the server sending three values. I am not changing that logic here. The YP fragment makes the same kind of change, from `List<Double>` to `List<Integer>` for `getChance()`.

Beyond this file, the same renames need applying in the other fragments. The DXQ fragment also needs `tag` and `response.body()`. `MyListFragment_TYPE1` needs `finishRefresh`, `setReloadBtnVisible` and `setEmptyText`, and the YP fragment needs `ToastUtil.show`. A whole-project build is the first check, since any one leftover name breaks it. The model getters should also get a look, to confirm their element types match the new declarations.

For tests, a clean compile is the baseline. Beyond that, I would feed stubbed responses through the callbacks. A 200 from the balance endpoint should set `tishi02` to "余额:" + bean + "红豆" and post an `UpdateMyHongdou`. A 200 from payment should also post `AlreadyBuy("spf")` and unlock the forecast. A 403 should show a non-cancelable dialog titled "温馨提示" with the content "余额不足！". Selecting a tab should update `selectedTab` and clear `table02Rows`. Finally, a forecast with three `seeq` integers should render as "x胜y平z负".